The code that builds the "page" and "pagesize" query parameters for paged list requests is duplicated across many DataCenter subclasses. TradeCenter and UserCenter each keep a private copy tied to their own page size, and other centers build the list by hand. The copies can drift apart, and changing the parameter names would mean editing every site. I want one shared way to build paging parameters that takes the page size from the caller, so every paged request builds them the same way. Request behaviour must not change.

Right now TradeCenter has a private static pageParams(page) that returns a fresh ArrayList holding "page" and "pagesize" set to PAGE_SIZE. The shop item list and the order list both use it. The course list call in the same class builds the same two pairs inline with CourseCenter.PAGE_SIZE. UserCenter has its own private pageParams(page) fixed to DEFAULT_PAGE_COUNT. ArticleCenter, WalletCener, NtcCenter and AlbumCenter build the list by hand. The only real difference between all of these is the page size, and that is why the helpers could not be shared.

My plan is a protected static pageParams(int page, int pageSize) on DataCenter, with the size passed in. TradeCenter's private helper then goes away. Its two calls pass PAGE_SIZE, and the course list passes CourseCenter.PAGE_SIZE, so every request keeps the size it uses today. I'm not adding an overload that defaults to DEFAULT_PAGE_COUNT. TradeCenter's constants are not that default, and an implicit size could quietly change a request. DataCenter needs imports for ParamPair, ArrayList and List. In NtcCenter the ArrayList import becomes unused. TradeCenter may still need ArrayList somewhere else in the file, so I should check before removing it.

One edge case matters in AlbumCenter. It appends "albumid", "askid" or "cataid" to the list, so the helper has to return a new, mutable list on every call. Also, the parameter order changes there, with paging now coming first. That is probably harmless for GET query parameters, but I should confirm. A test should check that pageParams(3, n) returns exactly the pairs page=3 and pagesize=n, that the list can be changed, and that two calls never share a list.